The search screen's result pages show each result only as its toString() text, and tapping a row does nothing. A search for a term turns up courses, units and files, but you cannot tell them apart by a readable name and cannot open any of them from the list. Each row should show the result's real name: the course's name, the unit's name, or the file's name. Tapping a row should open that result in the same way the rest of the search screen opens things. For example, tapping a course result should bring up the course's details.

Today SearchTabFragment's ResultsAdapter holds a list of Any? and binds each row's TextView to items[position].toString(), with no click listener. The rows come from the tab's SearchFilter, so a page can hold CourseItem, UnitSearchResult or SearchResultItem values. None of them is meant to be shown through toString(). The parent UnifiedSearchFragment probably already knows how to act on a search item through onResultClicked, but the tab never hands anything up to it.

I'll give ResultsAdapter a callback that takes a SearchItem. The fragment builds it by casting parentFragment to UnifiedSearchFragment and calling onResultClicked. I use a safe cast, so a tab hosted elsewhere just ignores taps instead of crashing. While binding, I wrap the raw result in the matching SearchItem: CourseSearchItem, UnitSearchItem or FileSearchItem. The label then comes from the wrapper: course.name, result.unit.name or file.name. The click listener passes the wrapped item up. I keep the submitted list untyped and wrap in onBindViewHolder rather than change what the filters emit. Changing the filters would reach into code these pages share. Wrapping also keeps the opening logic in one place in the parent, not duplicating navigation in each tab.

One edge case is that the else branch casts anything not a course or unit to SearchResultItem. Any other type would throw, so I should still check that the filters emit only those three kinds. The when over the wrapper needs an else because SearchItem is probably not sealed. A Robolectric test should sign in, open the discover tab, type a term such as "safety", and check that the all-results page shows three rows, among them "Workplace Safety". Tapping that row should then resume CourseDetailsFragment. The same test can cover recent searches being kept and cleared.